Several classes in this package, including the shapeState slot of LayerModifierNode, use a local type named SuspendFunction2 for what is really a plain two-argument callback. The name is misleading, and such values cannot be handed to code expecting Kotlin's ordinary two-argument function type. They should use the standard type.

LayerModifierNode keeps shapeState as a public SuspendFunction2 field and takes it as a SuspendFunction2 constructor parameter. The classes that fill that role, such as ComposableContent2, EffectLambda, ShimmerContent and BackoffDelayFunction, all implement SuspendFunction2 and act as ordinary two-argument callbacks. Nothing about them reads as suspending, so the name is unclear and the type is separate from Kotlin's own function interface. Kotlin callers cannot pass a lambda straight in without an adapter.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function2 and have every implementer implement Function2 directly. I prefer this to keeping a bespoke interface and bridging it. To keep Kotlin sources that still spell the old name compiling, I will add a Kotlin typealias mapping SuspendFunction2 to Function2. The raw, non-generic use stays as it is, and the null handling for density and drawBlock in the constructor is untouched. Other references to the old type in the package probably need a look. A test should build a LayerModifierNode with a Kotlin two-argument lambda as shapeState, and check that each implementer is accepted wherever Function2 is expected.